Several components each build their own repository over the app context to read and write card profiles and keys. Among them are the network settings tasks, the provisioning handler, the card repository, the HCE service, the wallet lock wipe and the payment target. The card profiles and their keys should be owned in one place that all of these share. That way provisioning, key replenishment, removal, state changes and wiping all work on the same profile store.

Right now `createTask` in NetworkSettings starts by constructing a fresh `ContextRepository(cardStore.context)` every time it runs. It does this even for service codes that never touch profiles, like GETDEVICEINFORMATION. The provisioning task then uses that local copy to save the profile. The key-replenishment task uses it to read the token count, add keys and look up the external id. ProvisionHandler, CardRepository, HceService, WalletLockManager and the payment factory each create their own instance the same way. It is hard to be sure they agree, and the profile store does not belong clearly to anything. The class doc on CardStore already describes it as owning the wallet's settings. So I'll give CardStore a single `profiles` field, built once from its context, and have every caller use `cardStore.profiles`.

I'm not injecting a separate `ContextRepository` into each class. That would mean a new dependency in every constructor. CardStore is already passed to all of these except the payment factory, so there's no need. In NetworkSettings the local variable goes away, and both anonymous tasks call through `cardStore.profiles`. The activation logic, which fires only when there were no keys before and an external id exists, stays exactly as it is. The payment factory now needs a CardStore provider where it used to take a Context. A test should check two things. First, a profile saved through a provisioning task can be seen through the key-replenishment task. Second, a wipe clears that same store.